The helper methods on the R-style views (RRelativeLayout, RTextView and the rest) have meaningless names like O00000Oo and O000000o. This makes background, border, corner and text-colour calls hard to read and easy to mix up. Callers across the app should use readable names that say what each call sets.

Here the cloud-disk screen calls rlContent.helper.O000000o with the int array from drive_array_ld_cloud_disk when the drive type is not LD_XD_CLOUD. It also calls rlUpload.helper.O00000Oo with a single colour that depends on the drive type. Nothing in those names says one sets a normal-state background colour array and the other a single normal-state background colour. The same opaque names show up in dialogs and adapters. There, O000000o is overloaded and takes either an int array or a Drawable, which makes it even easier to confuse.

I'm mapping each call by its argument. A colour array goes to setBackgroundColorNormalArray and a single colour goes to setBackgroundColorNormal. Elsewhere the same mapping covers drawables, border width and colour, bottom corner radii and text colour. Behaviour should not change, because only the names differ. Every call site has to move together or the build breaks, and any remaining call sites in the project still need checking. The compile is the main check. A quick visual check of the upload button and content background for both drive types would confirm nothing moved.